Our Dagger factory classes, GetCmsTopCarouselUseCase_Factory among them, are annotated with unclear names like e_2, s_2 and t_2 from dagger.internal. This makes them hard to read and tie back to Dagger's real annotations. They should carry the standard, readable Dagger annotations consistently across the codebase.

Right now GetCmsTopCarouselUseCase_Factory imports dagger.internal.e_2, s_2 and t_2 and puts all three on the class. It implements Factory<GetCmsTopCarouselUseCase> and holds providers for RemoteConfigEnabledUseCase and CmsRepository. The short names say nothing about their purpose. The same three-annotation pattern appears on many other factories, some with fully qualified names and some with imports. That pattern, and the matching position in the list, strongly suggests they correspond to DaggerGenerated, QualifierMetadata and ScopeMetadata, in that order.

I'll replace the imports and annotations with those real names and keep the order. I'll leave the provider fields and class body alone. The edit has to go across every factory, including NoArgFactory, where h_2 should probably become Factory. I still need to check for remaining e_2, s_2, t_2 or h_2 references elsewhere, and whether those placeholder types themselves can go. A compile of the whole module should confirm the annotations resolve and that nothing else depends on the old names.